In LockBlueActivity, two local variables have names that hide what they hold. In `connect()`, the value returned by `bluetoothService.isConnected(device)` is called `isConnect`, which reads like a boolean. It is really a BluetoothProfile state code that is compared against several constants. In the battery-response branch, the parsed battery percentage is held in a variable called `k`. Please give both clear, descriptive names so the connection and battery logic is easier to read and maintain. Behaviour must not change.

In `connect()`, the int returned by `bluetoothService.isConnected(device)` goes into `isConnect`. It is then compared in turn against `STATE_CONNECTING`, `STATE_DISCONNECTING`, `STATE_DISCONNECTED` and `STATE_CONNECTED`. The `is` prefix suggests a yes/no flag, but the value is a four-way state. A reader can misjudge that chain, or be tempted to "simplify" it into a boolean test. I am renaming it `connectionState`, which says what the value is. I am leaving the method name `isConnected` on the service alone. Changing it would reach into another class, and this task covers only the local names.

In the notification handling, when the decrypted frame has at least 4 bytes and begins 0x02, 0x02, 0x01, byte 3 is masked with 0xff. That value is range-checked against 0..100 and passed to `upDateBattery`. The single-letter `k` tells the reader nothing, so I am calling it `level`. The mask and the bounds check stay exactly as they are. Since the mask already keeps the value at zero or above, the `>= 0` half of the check is redundant, but touching it is outside the scope of a rename. I am keeping `upDateBattery`'s odd capitalisation for the same reason.

Both variables are method-local, so I only need to check that every use inside its own method gets the new name and that nothing else in scope is already called `connectionState` or `level`. The anonymous Runnables in `connect()` do not appear to capture the old name, but I still need to look. Nothing outside the class can depend on these names, so no other files need changes. A test has nothing new to assert beyond confirming the same behaviour for each connection state and for battery bytes inside and outside 0..100.